The payment coroutine lambdas, starting with AppointmentItemsCounter, still refer to their coroutine scope through the unclear type k8.g0_2, while neighbouring code uses the standard kotlinx and kotlin types. The scope should be typed as the real kotlinx CoroutineScope everywhere, so the code reads clearly and stays consistent.

Right now AppointmentItemsCounter imports k8.g0_2, and its invoke(Object, Object) casts the first argument to g0_2 before passing it, together with the Continuation, to create. It then runs invokeSuspend with Unit.INSTANCE. That name says nothing, and the same pattern repeats in ReferralsCounter, PrescriptionsCounter, AppointmentDateParser, SingleResultCoroutine and PackageResultCoroutine. Other classes are already moving from odd aliases such as ValueCallback2 and VoidValue to Function1, Unit and SuspendLambda. So I want the scope typed as kotlinx.coroutines.CoroutineScope, and I'll do it as one sweep across all of these files, not only this class.

For this class I only swap the import and the cast in invoke. The method keeps passing the Continuation to create and keeps calling invokeSuspend with Unit. In AppointmentDateParser the scope field is read back in invokeSuspend, so that cast and the comment in create need the same rename. The risk is a ClassCastException if any caller passes a scope that is not a CoroutineScope, so the callers still need a look. A test should invoke each lambda with a real CoroutineScope and check that it returns the same results as before.